The API client test and the music code it exercises use one-letter and scrambled names such as be, jp0, ce and methods like a() and d(). Because of this, the test's checks on music categories and songs are hard to read and hard to keep correct. The music model types and their accessors should carry descriptive names, and the test should read in those terms.

Today the test takes the body of getMusicCategory, reads its field a as a List of be, and checks that element 0's a() is "Latest". It then sets "cat" to "Love", calls getAllSongs, gets a List of jp0, and checks three things: the size is 2, d() of the first song is "Slow Dance", and a() is baseUrl plus "files/slow-dance.mp3". Nothing in the test says that d() is the title and a() the URL. jp0 holds url, duration, title and index, so the song type is getting descriptive getters and setters. The category type and its response wrapper are being renamed as well, in the model classes, in APIInterface and in MusicTrimFragment.

This test has to follow those renames. I import MusicCategory and Song instead of be and jp0, read the response's categories field, and call getName, getTitle and getUrl. The asserted values do not change, so the test still checks the same contract: the first category is "Latest", and the "Love" category returns two songs whose first song's title and file URL are as expected. Only the way the code reads is meant to change, not the behaviour.